Subtitle and audio tracks tagged "sdh" show up as the Sami language ("萨米语" in Chinese, "Sami" in English). SDH means subtitles for the deaf and hard of hearing, so the label misleads users picking a track. The tag should read as an SDH or hearing-impaired subtitle label in both languages. Longer tags that already match a known name key should also resolve correctly.

The display lookup lowercases the tag and takes the part before the first '-'. If that base is shorter than three letters, it maps it through code2to3. Otherwise it cuts it to three letters. The result indexes zhNames or enNames, and unmatched codes fall back to the base. The "sdh" entry in both tables is simply wrong: it says Sami, but SDH is the hearing-impaired subtitle convention. I relabel it "听障字幕" and "SDH".

The three-letter cut also means a name key longer than three letters can never be reached, because it gets truncated before the lookup. I add one check for bases of three or more letters: if the whole base is already a key in enNames, use it as is, and only truncate otherwise. I check enNames rather than the active table, which probably works only if both tables share keys; that needs a look. Existing cases should keep working, since "english" is not a key and still becomes "eng", and "zh-Hans" still maps to "chi". Tests should pin "sdh" to the new labels in both locales, plus "zh-Hans" and "english", and an unknown "xx-YY" giving "xx".